The host module service still reads the system clipboard whenever a module asks for clip data, and it starts a long-lived "host-handle" background thread the first time anyone asks for the handle thread. This build should not touch the user's clipboard or keep an extra thread alive for host-side work. Both requests should simply report that nothing is available. Modules then behave as if the clipboard is empty and no host thread exists.

Today `getClipData` fetches the `ClipboardManager` through `AppContext`, takes the primary clip and returns its first item. It returns null only when there is no manager, no clip or no items. `getHandleThread` is `synchronized`. It creates and starts a `HandleThread` named "host-handle" on first call, caches it in a field, and returns the same instance from then on. The plan is to make both methods return null unconditionally. That fits the broader trimming in this build, where platforms whose SDKs are absent already act as not installed. Once nothing is cached, the `handleThread` field, the `synchronized` modifier and the `ClipboardManager` and `AppContext` imports have no purpose, so they go. `ClipData` stays because the return type still uses it, and `HandleThread` stays for the same reason. I am not adding a flag to switch between real and empty behaviour; a constant answer is simpler.

The risk is on the calling side. Callers of `getClipData` probably already cope with null, since an empty clipboard produced it before. Callers of `getHandleThread` have always received a started thread and may post work to it directly. Every call site needs a look, and any that dereference the result need a null check or a fallback. A test should show that `getClipData` returns null even when the clipboard holds text. It should also show that `getHandleThread` returns null on repeated calls and never starts a thread.